In WorkActivity, the method that switches the personal/management toggle buttons between selected and unselected looks is called `setdate`. The name suggests something about dates and misleads readers. Give it a name that says it styles the buttons, with no change in behavior.

`setdate(int index)` sits under the comment 切换个人/管理按钮样式 and switches on the index. Case 0 marks the personal button as selected by setting `personageButton`'s text color to white, and presumably index 1 does the same for `manageButton`. The click listeners on both buttons call it after `viewPager.setCurrentItem`. There is one more caller in the branch that hides `chageButtonll` for ordinary users and forces page 0. Nothing in the method touches dates, so the name is plain wrong. I'm renaming it to `setButtonStyle` and updating all three call sites in this file. The body stays exactly as it is.

The method is `public`, so before renaming I'll search the project for outside callers such as fragments or the WorkConnector implementations. I expect there are none, but I'll check rather than assume. No logic changes, so the only real check is that the project compiles. If I want more, tapping each button should still highlight the correct one, and a plain user should still land on the personal page with it styled as selected.